On the channel detail screen, if the "hottest" list fails to load but the "newest" one succeeds, the page without data keeps spinning forever instead of showing the no-network panel. Only a failed "newest" request brings that panel up. The screen should show the no-network panel whenever either request fails. The category title should still fall back to "热播中" when no "cn" extra is sent, using a standard way of reading the intent. The background loader should also stop writing the list fields from its own thread, since the main thread owns them.

Right now `isAlreadyRequestNetNew` is set in one place only: the `CHANNEL_DETAIL_INFO_NEW_FAILE` branch of `mHandler`. `getCorrectView` uses that flag for both pages. When a page has no data and the flag is false, its views keep whatever visibility the layout declares, which is the spinner. So a newest success followed by a hottest failure leaves the hottest page spinning with no way out. The `CHANNEL_DETAIL_INFO_HOT_FAILE` branch only logs and calls `notifyDataSetChanged`, and that redraw changes nothing while the flag is still false.

The smallest fix is to set the same flag in the hot-failure branch too. I could split it into separate newest and hottest flags, but `getCorrectView` already treats the flag as shared, and the comments say it applies to both pages. A shared "a request has come back" meaning is enough here. A page with data takes the adapter path before the flag is ever read, so setting it on either failure only affects pages that are still empty. I'll update the two comments so they say newest or hottest. The flag name still says "New", which is a little misleading. Renaming it would spread the change further, so I'll leave the name alone.

The title is read with `intent.getExtra("cn", "热播中")` and then cast to String. That two-argument form is probably not a public Intent method I should rely on, and the cast is fragile. Using `hasExtra` and then `getStringExtra` keeps the documented default when the extra is missing. One edge case: if a caller sends "cn" explicitly as null, the title becomes null rather than the default. That matches "the caller sent something", and whoever sets the title from `mCategoryName` may need a look to see how it handles null.

In the query thread, the two `OnlineUtil.requestChannelDetailInfo` results are assigned straight to the fields `mChannelDetailItemsNew` and `mChannelDetailItemsHot`. The handler assigns those same fields again from `msg.obj` on the main thread. That means the background thread writes state the main thread reads in `getCorrectView`, with nothing ordering the two. The handler already carries the value, so holding the results in locals is enough. I'll keep the same local names so the null checks, log lines and `obtainMessage` calls below read the locals unchanged. The comment there needs to describe locals instead of fields.

A test should cover newest succeeding with hottest failing, and check that the hottest page shows the no-network panel and not the spinner. The reverse case should still show the panel on the newest page, and both succeeding should show both lists. For the title, one case sends no "cn" extra and expects "热播中", and another sends a value and expects it as the title. It would also help to check that the fields stay null until the handler messages arrive, which confirms only the main thread assigns them.